The track info dialog is opened from two places, the info lookup callback and a plain runnable, and they prepare the activity's state in different orders through several small helpers. The runnable even refreshes state before the dialog is marked as showing. Both paths should leave the same state behind and always open the dialog scrolled to the top.

Today ShowTrackInfoCallback.onTrackInfo removes dialog 3 and calls radio.dismissTrackInfo(). On both the null and non-null branches it then fills the trackInfo fields, calls createTrackInfoDialog(), sets showingTrackInfo, calls refreshTrackInfoState() and shows dialog 2. The runnable calls refreshTrackInfoState() before showingTrackInfo is set, so the two paths likely see different state. I plan to do the work directly. Clearing radio.pendingTask and radio.pendingTrackItem takes the place of dismissTrackInfo, which is probably all that call did here. Setting trackInfoScrollY to 0 takes the place of createTrackInfoDialog. I will drop refreshTrackInfoState and rely on showDialog(2) to pick up the new fields, though that still needs a look.

The runnable gets the same steps, and its class comment loses the note about ordering. Any other callers of the three helpers still need checking before they can go. A test should open the dialog through each path and check three things. No lookup is left pending, the scroll starts at 0, and the shoutcast text is empty on both branches.